Push-opened handlers in NoticeListActivity and many other activities test the push type against the bare numbers 1, 2 and 7, and BaseActivity routes on 1, 2 and 9. Nobody can tell what these numbers mean, and the lists can drift apart. The checks should read by meaning, with behaviour unchanged.

Today NoticeListActivity's onEventMainThread for PushOpenedEvent calls openHomeworkCover only when BasePushResponse.type is 1, 2 or 7. The same triple is copied into OrgHomeActivity, MyProfileActivity, AboutActivity, UpdateInfoActivity, CheckInActivity, SetMyClassActivity, TabActivity and BookListActivity (the last one on PushEvent). BaseActivity also branches on 1, 2 and 9. The numbers carry no meaning at the call site, so a mistyped value or a new type would slip through unnoticed.

I'll refer to named constants on BasePushResponse: TYPE_PUBLISH_HOMEWORK for 1, TYPE_JUDGE_HOMEWORK for 2, TYPE_HOMEWORK_REJECT for 7 and TYPE_GET_MEDAL for 9. They go on the model class so that every activity shares one definition. A shared helper that checks "opens homework cover" would be tidier, but that changes call structure. I'm keeping this a pure renaming. The constants must keep exactly those values. A test should check that types 1, 2 and 7 still open the cover and that other types do not.